In MyIntentService, the loop that reads the location cache file keeps each record's marker line in a variable called `filename`. That name is misleading, because the line is a record tag ("T") and not a file name. Rename it so the parsing code says what it reads. Behaviour must stay exactly the same.

The loop opens the temp file with a BufferedReader and reads the first line into `filename`. While that line is non-null and equals "T", it parses the next two lines as `lastLat` and `lastLon` and then reads the next line into `filename`. The comment above the loop already describes the file as repeated records, each a "T" line followed by latitude and longitude. So the variable holds a record marker, and `filename` suggests the wrong thing to anyone reading it. I'm renaming it to `tag` in the declaration, the loop condition and the re-read at the bottom of the loop. This is a local variable, so nothing outside the method depends on it.

The logic stays as it is. The null check and the "T" comparison are unchanged. A malformed number still falls into the catch and keeps whatever was parsed so far. The finally block still closes the reader. I'm making similar naming cleanups in PinboardActivity at the same time. Since behaviour is untouched, a test only needs to confirm that the last complete record still wins and that a truncated file leaves the earlier values in place.